The suspension-state classes for DataPointStore's suspending operations, such as mergeEntry, extend a base class with the unclear name qu.c_2 and take it as their completion. That hides the fact that they are coroutine continuations. They should build on the standard Kotlin coroutine continuation type, so readers and tooling recognise them.

EntryMergeContinuation holds the state that DataPointStore.mergeEntry keeps across resumptions: first, second, currentEntry and session, plus dao and resultState. Its superclass is qu.c_2, and its constructor takes a qu.c_2 completion that it passes to super. The name says nothing, although the class plainly plays the role of a coroutine continuation. I am switching the superclass and the completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. This makes the type self-describing, and it lets the class line up with the Kotlin runtime instead of a local alias.

The same pattern appears in the sibling classes in app.datapoint3: IdInsertContinuation, FlowContinuation, DateContinuation, ListContinuation, TotalCountContinuation, FetchListContinuation, EntryMoveContinuation, SourceCheckContinuation, TimestampContinuation and ItemUpdateContinuation. I update them all together so the package stays consistent. Callers in DataPointStore that construct these classes and pass a completion probably need to pass a ContinuationImpl now, and I still need to check them. The fields and constructor bodies stay as they are.

A test should run mergeEntry through a suspension and a resumption, and confirm that the persisted fields survive and the result still reaches the completion.